The user table code is hard to read because of its names. The insert and update methods take their `User` argument as `infoBean`, the row lookup builds its result in a variable called `info`, and `getCreateSql` stores the SQL in a temporary only to return it on the next line. The sibling table classes have the same habits. I want the names in this class to describe what they hold, consistent with the other tables. Behaviour must not change: the same columns, the same values in them, and the same return values. This is readability only.

`UserTable` currently does three things with a `User`. `insertUser` fills a `ContentValues` from the argument and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. `updateUser` fills the same values and updates the row matching `user_id = ?`. The lookup method reads one row from a cursor into a new `User` by column index, 0 through 9. `getCreateSql` formats the CREATE TABLE statement into a local `createSql` and then returns it. None of this is wrong. The names just get in the way: `infoBean` and `info` say nothing about what the object is, and the temporary in `getCreateSql` adds a line with no purpose.

My plan is to rename the parameter of `insertUser` and `updateUser` to `user`, and the local in the lookup method to `user` as well. In `getCreateSql` I will return the `String.format` result directly. `AccountTable`, `FamilyTable` and `FamilyDeviceTable` have the same `getCreateSql` shape, and `AccountTable` has the same kind of `infoBean` parameter, so I will apply the same change there. That way every `DbTable` subclass reads the same way.

I am choosing plain renames over anything larger. The two methods build the same ten-column `ContentValues` by hand, and pulling that into a shared helper is tempting. But that would change the structure, and a rename should be reviewable at a glance: every changed line should differ only in an identifier. The same goes for the transaction handling and the `result` flag. They stay exactly as they are so the change carries no behavioural risk. Renaming the parameters does not affect callers, because Java call sites do not use parameter names. The method names `insertUser` and `updateUser` and their signatures stay the same.

While reading this I noticed that the column mapping is odd. `user_signature` is filled from `userName`, and `user_pic_url` from `userExtra`. The reader puts those columns back into the same fields, so a round trip is consistent. Whether the mapping itself is intended still needs a separate look. I am keeping every `cv.put` key and field pair and every cursor index unchanged here. Mixing a data-mapping change into a rename would hide it.

The edge cases to watch are in the rename itself. The new local in the lookup method must not shadow anything else in that scope. The `new String[]{...}` argument to `db.update` must still use the parameter's `userId`. No `infoBean` reference may be left behind. The compiler catches a missed reference. It would not catch a slip that points at the wrong object, so I will check by reading each method. The returned SQL string must be byte-for-byte the same, because `getCreateSql` feeds table creation.

For tests, behaviour is the thing to pin down. A round-trip test should insert a `User` with distinct values in all ten fields, read it back by id, and compare every field. A second insert with the same `user_id` should replace the row, not fail. `updateUser` should return true for an existing id and false when no row matches. `getCreateSql` can be compared against the expected literal statement. Those tests should pass both before and after the renames.